In DigitalController, the local variables that hold the "holdforthrottle.png" sprite have misspelled names: one branch calls it holdToThroottle and the other calls it holdToThroat. Right next to them, the brake sprite is consistently called holdToBrake. The mismatch makes the throttle hint harder to find and to compare between the two layouts. Please give both variables the same correctly spelled name. Nothing visible should change: the same image, anchor, scale, position and parent layer in each branch.

DigitalController builds the throttle hint sprite in two places. In the first branch it loads "holdforthrottle.png" into a local named holdToThroottle. It sets the anchor to (1, 0.5), copies the X and Y scale from brakeRectSprite, and positions it at throttleRectSprite's x and half the screen height. In the else branch it loads the same image into holdToThroat, copies upperRect's anchor, position and scale, and adds it to the layer. Both names are typos. The brake counterpart is holdToBrake in both branches, so the throttle one should read the same way.

I'll rename both locals to holdToThrottle. The two declarations sit in separate if/else blocks, so reusing one name can't clash, and it matches how holdToBrake is already reused across the branches. Every use of each variable sits inside its own block and never escapes, so this is a local rename with no callers to update. The calls, arguments and order stay exactly the same. That includes the first branch reading its scale from brakeRectSprite rather than throttleRectSprite. Whether that choice is intended probably deserves a separate look, but a rename shouldn't quietly change it.

This fits the cleanup going on in the sibling controls: the stray double semicolon in LeanControl, the redundant px/py temporaries, and the clearer 2 * blockSize.a width expressions. No test should observe any difference. If anything is checked, it is that both layouts still add a sprite from "holdforthrottle.png" with the same anchor, scale and position as before. A compile is the main check that no reference was missed.